The live floating window manager no longer matches the APIs it talks to. The face-to-face manager, the user context's presence stream, the live foreground service, the message sender, the presence holder's leave call and the sync status type have all been renamed or reshaped, so this class does not build. Calls to the old static user-profile presence lookup also need to go. The floating window should behave as before: the same captions, timeouts, mute prompt, leave handling and background notice. Presence checks should read the presence the current account has last received.

Right now LiveFloatingManager is written against names that its collaborators no longer offer. It asks faceToFaceManager for getUserState, isSelfBothActive, isBothAcceptCall, isRemoteMuted, scheduleInviteTimeout, startWaitTimer and cancelWaitTask. It observes userContext.presenceEvents. It calls DCLiveForegroundService.start, ChatMessage2.sendText and PresenceLiveDataHolder.requestLeaveRoom(…, accepted = true). It compares against SyncStatus.SYNCED. For the "somebody around you" checks it calls ChatUserProfile.getUserPresenceStatus. The job is to point each of these at what now exists, without changing what the window does.

Most of the mapping is one to one. getUserState becomes getUser, including the two-argument form in the call counter. isRemoteMuted becomes isMuted in both the earpiece calculation and the showEarPrompt call. The invite timeout becomes startCallTimeout. The around-state wait timer becomes startJoinTimeout and cancelJoinTimeout. The foreground notice goes through DCLiveForegroundService.companion.startService with the same arguments. The three leave paths (accept-else, reject/cancel, open-chat as caller) go to leaveFaceToFace with isManual = true. The observer and its removal both switch to userPresenceEvents, and the sync check uses SyncState. I am also renaming updateRemoteMuteState to updateMute, so every caller elsewhere has to follow. The typed-reply path now calls ChatMessage2.companion.sendUrlMessage. I still need to confirm that it sends plain text the way sendText did and does not treat every reply as a link.

The subtle part is that isSelfBothActive and isBothAcceptCall both collapse onto hasPeerInRoom. That is correct only if those two always meant "the peer is in the room." I read each use with that in mind. The presence observer closes the call on OFFLINE/BUSY only while no peer is present. The delayed recheck bails if a peer is present but there is no room id. startPreview gets the peer flag twice. The around-caption replacement picks the accept tip when no peer is present. All of these read sensibly as peer-in-room, but whoever owns the face-to-face manager should double-check it.

For presence I would rather not depend on a static profile lookup. I'll add a small private top-level helper, presenceStatusOf. It returns null for a null or empty id, and otherwise reads SundayUserContext.current?.userPresenceEvents?.value?.get(userId)?.status. That ties the answer to the current account and to the same stream this class already observes, which seems better than a separate cache that could disagree with it. One thing to verify is whether current is a property or a function on SundayUserContext, since I need to call it the right way. Several parts of this class already use SundayUserContext.getInstance().

On edge cases: a null result compares unequal to UserPresenceStatus.AROUND. So with no user, no account, or no event yet, the caption falls through to live_wait_connect when the peer view is showing, and live_accept_tip otherwise. That matches the non-around case and does not invent an "around" state. In the render handler, the existing targetUserId != null guard stays, and the helper also handles the empty id. The helper reads only the latest snapshot of the stream, so a status that has never been pushed counts as unknown.

Tests should pin down these behaviours. The waiting caption shows wait_somebody_around_you only when the presence stream marks the target AROUND. The accept, reject, cancel and caller open-chat paths all leave with isManual = true. The presence observer's close and timeout paths key off hasPeerInRoom. The ear prompt only fires with two renders and uses isMuted. A non-SYNCED sync state still renders the local user as calling.